The billing service's request and response models now use a newer contract with different field names. Our code that turns a PurchaseInfo into a purchase request or a subscription update request no longer builds against them. We need purchases and upgrades from both Google Play and Amazon to keep producing the same requests under the new field names. Subscription updates should still take effect right away, and the country and upgrade properties should still be sent as before. Until this is fixed, the billing flow cannot ship.

Today the mapping extensions on PurchaseInfo fill BillingRequest and BillingUpdateRequest using the old singular names: additionalProperty, paymentInstrument and replaceItem. The shopping cart is built with item and variantId, and AdditionalPropertyBilling with name and value. GooglePlayAccount takes token. ExternalBill takes receiptID and externalBillingType. The update request sets cancelOpenInvoice = true, and its KDoc says it always cancels any open invoice. The models have been regenerated with plural, more descriptive names, so every one of these arguments is now wrong.

The job is mostly a rename. Each PurchaseInfo value goes to the same place under its new name. pricingPlanId now fills a field called pricingPlanId where it used to fill variantId. subscriptionItemId fills subscriptionItemId where it used to fill subscriptionDetailId. The purchase token goes into purchaseToken. The Amazon receipt id goes into externalBillData, and the bill type goes into type. The property key moves from name to externalReference, and its list moves to values.

One change is not a pure rename: the update flag is now changeImmediately. I'm setting it to true, which is the closest match to the old always-on behaviour, and I'm updating the KDoc so it stops talking about cancelling invoices.

The generated types do not agree on list types. BillingRequest and the values of AdditionalPropertyBilling appear to want mutable lists, so I convert with toMutableList() or use mutableListOf. BillingUpdateRequest appears to accept the plain lists as they are. I'd rather adapt at the call site than change the shared helpers. createPaymentInstruments is public and returns List, so changing its signature would affect its other callers.

The edge cases stay the same:
- A null purchaseCountry still produces a country_code entry with an empty values list, not a missing entry.
- The method/Upgrade entry is still added only when isUpgrade is set.
- The when over billingType still sets googlePlayAccount for GOOGLE and externalBill for AMAZON.

Outside this file, the Amazon billing provider must read configuration.externalBillType as a property now, instead of calling getExternalBillType(). Any other users of these models probably need the same renames, and that still needs a look.

Tests should pin down each mapping:
- A plain purchase gives exactly one additional property, country_code, holding the country. It gives an empty list when the country is null.
- An upgrade adds the method property with "Upgrade".
- The shopping cart item carries pricingPlanId and productId.
- The update request has changeImmediately true, the subscriptionId, and a replace item with the right pricingPlanId, productId and subscriptionItemId.
- For Google, the token lands in purchaseToken.
- For Amazon, the account number, the receipt id in externalBillData, the name on account, and the bill type in type all come through.
- The payment instrument name still follows the "$paymentInstrumentName-$productId-$pricingPlanId" pattern.